Invoice XML is parsed in two places: once when listing the files in the folder, and again when a file is imported. Each place builds its own parser setup. This means the two paths can drift apart and accept different files. Both paths should read the XML the same way, with namespaces, so a file that is listed also imports.

Today `Folder` builds its own `DocumentBuilderFactory` while listing files. It turns on namespace awareness and disallows doctype declarations, then checks that the root's local name is `FatturaElettronica`. The import path in `Sdi` repeats the same two settings on the bytes that come back from `riceviDaSdi`. I want one protected static helper in `Sdi`, `leggiXml(byte[])`, that returns a namespace-aware `Document`. `Folder` then reads the file with `FileUtils.readFileToByteArray` and passes the bytes in. This feeds both paths the same input and gives one place to change the parser setup. The `DocumentBuilderFactory` import then goes away in `Folder`.

As drafted, the helper sets only namespace awareness, so the doctype feature is dropped. Separately, `riceviDaSdi` now checks only `file.isFile()` and no longer compares the name of `cu.s(id)` with `id`. Both of these narrow the checks that exist today and need a second look before merging. A test should confirm that a namespaced `FatturaElettronica` file is listed and imports. It should also confirm that a non-invoice root is skipped and that a `SAXException` still becomes the "file XML non leggibile" message.